The fragments get dialog button answers through an interface called Logger2. Its methods are debug, info, warn and quiet, so a reader would expect logging. In fact they report which dialog button was pressed. PasswordFragment's header comment even has to explain that debug is the negative button. The result is hard to read: PdfReaderFragment's quiet pops the back stack or forwards a permission reply, and it is easy to wire a handler to the wrong button. The interface and its four methods should be named after the answers they deliver: positive, negative, neutral and cancel. Every fragment should keep behaving exactly as it does today.

Today PdfReaderFragment implements Logger2. Its quiet(tag) pops the back stack for TAG_ERROR_DIALOG and sends DialogType.PermissionDenied to the view model for TAG_PERMISSION_DENIED_DIALOG. Its warn(tag) only pops the back stack for the error tag. Its info and debug are empty. The usage across the fragments gives the mapping. quiet carries the positive reply, which is where the storage-permission dialogs' replies reach the view model. debug is the negative button, as PasswordFragment states outright. warn behaves like a cancel or dismissal, and info is the neutral button. I should still check this against the interface declaration in dialog2 and the code that calls it before I commit to the names.

The problem is naming, not behaviour. I could keep Logger2 and add comments to every override, but PasswordFragment shows that approach has already been tried and still leaves call sites misleading. I could also add a second interface and adapt between the two, but that would leave two names for one concept. A straight rename is cleaner: Logger2 becomes DialogAnswerListener, quiet becomes onPositive, debug becomes onNegative, info becomes onNeutral, and warn becomes onCancel. The method bodies stay exactly as they are.

This is a cross-cutting rename, so every implementer has to move together: PayProcessFragment, PhoneConfirmationFragment, CountersFragment, WebViewFragment, SearchByUinFragment, PasswordFragment, and probably others. The dialog side that invokes these callbacks has to be updated too. Parameter names differ between files (tag, message, str, msg), and PasswordFragment uses a nullable String?, which probably reflects the interface signature. I'll keep each signature as it is and change only the names. Comments that mention the old method names need updating so they stay accurate. That includes the note next to ShowPermissionDialog, the comment on the tag constants, and the remarks in CountersFragment and SearchByUinFragment. I also need to look for any Java or reflective callers that refer to the old method names, since the compiler won't catch those.

A test should pin down that the mapping is preserved. For PdfReaderFragment, onPositive with TAG_ERROR_DIALOG pops the back stack. onPositive with TAG_PERMISSION_DENIED_DIALOG hands DialogType.PermissionDenied to the view model. onCancel with TAG_ERROR_DIALOG pops the back stack, and onCancel with a permission tag does nothing. For other screens, a negative answer on "reset_password_confirmation" still confirms the reset, and a negative answer on "tagPaymentErrorDialog" still sends OnRetryOrCloseEvent.onClose. The point is that each dialog button still reaches the same handler it did before the rename.